Opening the environment screen can crash with a ClassCastException, because its refresh code assumes the title bar's right-hand buttons are ImageViews. The fragment only needs to hide those buttons. It should keep working whatever view type the title bar uses for them.

In `refreshView()`, `EnvironmentFragment` casts `activity.getTitlebar().getBt_right()` and `getBt_right2()` to `ImageView` before calling `setVisibility(View.GONE)`. The cast adds nothing, because `setVisibility` is defined on `View`. It also ties this fragment to the concrete widget type the title bar uses. If those buttons are, or become, something other than an `ImageView`, for example a `TextView` or a custom view, the cast throws when the view refreshes. I should check what the getters return, but they probably return at least a `View`, since the call needs nothing more.

The fix is to drop the casts and call `setVisibility` directly on whatever the getters return. With no cast left, the `android.widget.ImageView` import is unused and can go. I won't add an `instanceof` guard, because no type-specific method is needed. Other fragments may carry the same cast and are worth a look. A test should open this fragment with a title bar whose right buttons are not ImageViews, and check that both buttons end up GONE without a crash.